The handler dispatcher package in app.dispatch2 is written against coroutine types with unclear names like m5.mC, m5.Yo, try_ and s4.vB.do__2. That makes it hard to read and hard to check against the kotlinx.coroutines contract it implements. DispatchTask and its siblings should use the real Kotlin coroutine API names, and their behaviour should stay the same.

Today DispatchTask holds its continuation under two unclear types, m5.mC in the constructor and m5.Yo in the field. Its run() calls try_ on it with the dispatcher and s4.vB.do__2. From the sibling code that value is probably the Unit singleton, because RemoveOnCancel returns the same value from its lambda. HandlerDispatcher.native_ posts the task to the handler, and the task runs on the looper thread. The call should resume the continuation undispatched on that dispatcher with Unit. I'll type both the field and the constructor parameter as CancellableContinuation and call resumeUndispatched(dispatcher, Unit.INSTANCE).

The rename has to land across the whole package together. native_ becomes scheduleResumeAfterDelay, the cancel hook becomes invokeOnCancellation, and class_ becomes getContext(). MainDispatcherBase and RemoveOnCancel need their base types swapped, and the comment in run() should name the new method. The semantics must not drift: the 2^62−1 delay cap, the rejectTask path when postDelayed fails, and removeCallbacks on cancel. A test should check that a delayed resume completes on the handler's looper.